The comment body accessor on non-javadoc comments is called getBody_2, an awkward name that callers across the parser and rules code have to use. Give it the plain name getBody. Also move the UString import to the text utilities' current com.ellelia.jtest.xtest package.

Today XNonJavadocComment stores the stripped comment text in _body and exposes it through getBody_2. setComment guarantees the value is never null: it falls back to an empty string for unmatched markers or unknown node types. The suffix adds nothing and makes every caller read oddly. I want to rename it to getBody and keep the behaviour the same, including the empty-string fallback. The comment that describes that guarantee also needs to use the new name. I'm renaming rather than adding an alias, so no stale name is left behind.

The callers need the same update: XCStyleComment, XSingleLineComment (including its javadoc), XTextBlock, XStringLiteral and XCompilationUnit. IXNonJavadocComment presumably declares the method too, so it has to change with them. The UString import moves to com.ellelia.jtest.xtest.common.text alongside other files. A test should confirm that getBody returns "" rather than null for an unknown comment type.